The clock-in time picker dialog should build again and keep working after the helper work on the date and time pickers. The listener that refills the day, hour and minute wheels when the month changes still calls a picker range-reset helper that the shared picker helper object probably no longer provides under that name, so the project likely fails to compile. The wheels should keep their current behaviour. A wheel whose list gets shorter or longer, for example moving from a 31-day month to a 28-day one, must still relabel cleanly and must not crash the dialog.

In `ClockInPickerListener`, the value-change handler has a `when` with branches 0, 1, 2, 3 and `else`. Each branch builds fresh label arrays for the day, hour and minute wheels. For each wheel it first calls `DateFormatUtil.resetPickerRange(picker, null, 0, items.size - 1)` and then assigns `picker.displayedValues = items`. That makes fifteen calls. The comment in the first branch explains the order. `NumberPicker` throws if `displayedValues` is shorter than `maxValue - minValue + 1`, so the range has to be narrowed before the new labels go in.

The `DateFormatUtil` object in `app.viewmodel` now has only one entry point, `setPickerValue(picker, values, min, max)`. It sets `displayedValues` to null, then sets `minValue` and `maxValue`, and assigns `values` only when that argument is non-null. It takes the same four arguments in the same order as the name the listener uses. That means `resetPickerRange` probably does not resolve any more, and this file is most likely what breaks the build. The other click listeners are being updated to the current binding ids, view-model method names and `AlertDialog.Builder` in the same pass. This file needs the matching helper rename.

I could pass `items` as the `values` argument and drop the separate `displayedValues` assignment, because the helper would assign the labels after setting the range. I'm keeping the call shape and only renaming. Passing null and then assigning the labels does the same thing in the same order, and it leaves the existing comment accurate. It also keeps the change small across fifteen nearly identical call sites. Folding the labels into the call can come later, and it would be a good moment to collapse the duplicated branches too.

Clearing the labels first is what makes both directions work. When a list shrinks, the old labels are gone before `maxValue` drops. When a list grows, for example days going from 28 to 31, `maxValue` rises while `displayedValues` is null, so there are no stale labels that are too short when the range widens. There is one case I need to check. If `maxDayRef`, `maxHourRef` or `maxMinuteRef` can ever be 0, the arrays are empty and `max` becomes -1, below `min` of 0. `NumberPicker` would reject that, and the rename does not change it. I should also confirm that the current value is clamped into the new range, so a selected day 31 does not survive into a shorter month.

Beyond this file, I still need to search the project for other callers of the old name and move them over. The other listeners already seem to go through `PickerUtils` for fonts, but any other picker helper calls there need the same check. The comment about hour labels mentions a cap of 10 showing "01" to "10", and minutes show "01" to "60" with a cap of 60. I'm not touching the label logic, so those statements stay as they are.

A test should use a real `NumberPicker` with 31 day labels and a value of 31. It should switch to a month with fewer days and assert that nothing throws, that `maxValue` equals the new size minus one, that `displayedValues` is the new array, and that the value is within range. A second case should grow the list from 28 to 31 and make the same assertions. Running one switch through each `when` branch would cover all fifteen call sites.